In the product quantity popup, when no maximum is set (the max count is zero or less), any positive quantity entered gets clamped to that value with an "over max" toast. Confirming with an invalid quantity also still closes the popup and passes the count on. Quantities should only be limited when a real maximum exists, and invalid counts should not be submitted.

Today both branches of the count check, single-limit and otherwise, treat `maxCount` as a hard ceiling. If `count` is positive and `count > maxCount`, they show `product_count_over_max` and write `maxCount` back into `countEdit`. When `maxCount` is zero, which probably means "no limit" here, every valid entry is overwritten with 0. I will leave the clamp in place and only let it run when `maxCount > 0`. Changing how `maxCount` is filled in elsewhere would mean checking every caller, so I keep the fix local. The `count <= 0` reset to "1" stays as it is.

In the confirm path, `count <= 0` shows `product_count_invalid` but then falls through to `dismiss()` and the listener. Returning right after the toast keeps the popup open. Tests should check that with `maxCount` of 0 a large count is kept and no toast appears, that the clamp still happens with a positive max, and that confirming with zero neither dismisses the popup nor calls the listener.